The browse tests for search, the wishlist and the category filter still only print screens and server logs, so they never fail. Filtering is also broken. On the filter page, Apply and Clear all do each other's jobs. Apply does not send the chosen filters and close. The back arrow refreshes the tab instead of returning to the listing.

I want these flows checked end to end against the fake server: search suggestions and submit, filtering a category by brand, and hearting a deal and then moving it from the wishlist to the cart. Users rely on all three, and right now nothing guards them.

The search test opens the search screen and then only prints the view tree. The wishlist test taps the heart and opens the drawer, then dumps server.log() and the screens with println calls and AppLauncher.print. There is no test for the filter page at all. These were probes for finding out what the app does, and now that I know, they should become assertions.

The filter page is the real defect. FilterFragment reads emptyButton as Clear all, which resets the filters, and emptyActionButton as Apply, which sends the chosen filters and closes. The variant-3 constructor in EmptyStateBinding assigns its fields straight from the parameter names. Its only caller passes the views in a different order: bottom row, Apply, Clear all, the frame, the close icon, the scroll view, then the list. As a result the IDs the fragment compares against belong to the wrong views. The binding has exactly one caller, so I will fix the field mapping there and correct the fragment's comments to match. Rewiring the fragment would also work, but it would leave the binding lying about what its fields hold.

The second problem is back navigation. Navigator.goToHome calls refreshCurrentTab, but every screen's back arrow goes through KBaseFragment.navigateBack into it. Closing the filter page should step back one screen to the reloaded listing, not reset the tab. I will route it to MainActivity.navigateBack and update the doc comment to say so. I considered adding a separate method, but all callers want the step back, so a separate method would only leave a wrong path behind. Separately, one API host the app calls is probably missing from the g0 allow-list. I will add it so those requests reach the fake server.

On edge cases: fieldOrder comes from list position in selectedFilters, so with a single brand chosen I expect field_order 1. The search submit goes through onEditorAction with IME_ACTION_SEARCH rather than a button, so the test must trigger it the same way.

The tests should pin the following. In search, trending contains "Table Lamp". Typing "lamp" offers the item "Fern Table Lamp" and the category "Lamps". Submitting lands on a ClipFragment that lists only that product. In the filter test, starting from the furniture category with the clip tag, I pick Brand, then Woodcraft, then Apply. The screen should be a ClipFragment again. The server log should contain the brandsname equals ["Woodcraft"] filter object with field_order 1. The listing should show exactly "Cedar Queen Bed with Storage" and "Dune King Bed". Sort is next, but I don't know its screen yet, so that step stays a print for now. In the wishlist test, the heart logs addProductToWishlist for product 1006. The drawer's "My Wishlist" shows only "Fern Table Lamp". "Move to cart" posts /cart/add for 1006. The final cart screen is still a print until I have seen it.